Reading the flags goes wrong in two cases. If copying the bundled flag asset into the cache fails, or if the flag JSON is malformed, the read should not crash or try to open a missing file. It should quietly yield no flags, the same way an IO failure already does.

In readFlags, when the cached file is absent, cache is set from copyAssetToCache(), which returns null on any IO failure. The code then goes straight to new FileInputStream(cache) with that null. The comment assumes that opening the stream then "fails" and readFlags returns null. But a null File is not an IOException. FileInputStream with a null File most likely throws a NullPointerException, which the catch does not handle. Also, Gson parsing of a corrupt cached file throws JsonParseException, which is unchecked and escapes the IOException catch.

So I return null right after a failed copy, instead of relying on the stream constructor. I also widen the catch to IOException | JsonParseException, so a malformed file falls through to the existing null result. The finally block still closes the stream. I update the comment to match. Tests should cover a failed asset copy and a corrupt cache, and both should give null with no exception.